The video gallery DAO leaks database connections. In both consultaVideos and consultaCantidadVideos, the result set, statement and connection are only closed when the query succeeds. When the query fails, for example because the table is missing or the SQL breaks, the error is printed and the connection stays open. Also, consultaVideos opens a connection before parsing the page number, so a non-numeric page leaves an open connection behind. Every failed call should leave nothing open, and the existing behaviour should not change.

Right now consultaVideos calls objConexion.conectarse() first, before it parses the page string. A non-numeric page throws NumberFormatException outside the try, and the exception propagates with the connection still open. Inside the try, resultado.close(), comando.close() and base.close() sit after the loop. Any exception from prepareStatement, setInt or executeQuery skips them, and the catch only prints. consultaCantidadVideos has the same close sequence at the end of its try.

I'll move the conectarse() call so it runs after the page is parsed and the query string is built. That way a bad page never opens anything. The closes move into a finally block. A bare close in finally won't work: if prepareStatement failed, resultado or comando may still be null, and a close() there would throw inside the finally. So I'm adding a small private helper that takes an AutoCloseable, skips null and swallows and prints any close error. That matches the print-and-continue style the class already uses. Closing something that is already closed is harmless per JDBC, so calling the helper on fields that an earlier call reused is fine. I'll close in reverse order of opening: result, statement, connection.

The test that only expected NumberFormatException needs to do more. After a bad page, dao.base must be either null or closed. Then, with the URL pointed at a database that has no ecogaleriavideos table, consultaVideos("0") must return an empty list, and both comando and base must be closed afterwards.